Tapping a notification or answering a doorbell call does nothing useful once the app reaches the home screen. After sign-in, the splash screen hands the tapped message over to home, but home ignores it. When home is already open, a new tap or an accepted ring never reaches it at all. The wanted behaviour: a tapped alarm opens the right screen for its type (for example, the TF-card screen or the device's alarm list), a device-share notice refreshes the device list, and accepting a ring goes straight to that camera's live view. This should work both from a cold start and while the app is running.

Home's onCreate sets up the screen and checks for a new version, but it never looks at the extras it was started with. The splash screen passes the parsed push message as "push_info", so the tap that launched the app is simply dropped. Home has no onNewIntent either. It appears to run as a single instance, so a second launch of it while it is open lands nowhere. This matters more now that RingActivity's accept path is changing. When HomeActivity.getInstance() is non-null, it starts home directly with "play_ring" and "device_info" rather than going back through the splash and sign-in.

I'll route both entry points through one handler. onCreate calls it only when savedInstanceState is null, so a configuration change or process restore does not replay an old tap. onNewIntent calls setIntent, so later getIntent calls see the fresh extras, and then runs the same handler. The handler does two things. If "push_info" is present, it passes it to PushReceiverTools.onPushClicked along with whether home was already running, and I'll leave the choice of screen per alarm type there instead of duplicating it in home. That flag is the real distinction. From a cold start, a ring push should bring up the ringing screen. While the app is running, a tapped ring should be treated like any other alarm and open the alarm list. Second, if "play_ring" is set and a device is attached, the handler opens that serial's live view through LivePlayActivity.openRingingDevice. If the lookup fails, it only logs, since at that point there is nothing better to show the user. In onNewIntent, a non-null "push_state" (someone shared a device) also calls refresh(0) so the new device appears.

Tests should pin down a few cases. A cold-start ring push goes through the splash, and home then starts RingActivity with the sender's title. A TF-card alarm tapped while home runs opens Old_DevSetTFActivity with push_click set and records the serial waiting for formatting. A ring tapped while home runs opens SeeMoreAlarmActivity for that device.